The websocket channel startup does not work against the profile channels holder. It takes an unrelated session state type. It also builds each channel's name with opaque numbered request objects instead of reading it from the profile's websocket channel info. Both the user channel and the chats channel should subscribe using the channel names the profile actually reports.

Right now WsChannelsStartLambda takes a SessionState and passes ChannelRequestLambda(26) and ChannelRequestLambda(27) as request factories to ChannelSubscriptionLambda. What those numbers mean is unclear, and the factory is typed as an untyped Function1. ProfileChannels is the holder that owns inputState, outputState and resolveChannelWith, and it now launches this lambda with itself. So the constructor parameter has to become ProfileChannels. ChannelSubscriptionLambda now expects a (WebSocketChannels) -> String? resolver, so the simplest fit is to pass plain lambdas that select it.user and it.chats. That is clearer than keeping a numbered request class, and the ChannelRequestLambda import can go.

resolveChannelWith waits for the first profile where the selector is non-null. It then re-runs the selector and applies !!, so the selector must give the same value both times. Plain property reads probably do. ChannelMessageParser also changes to take ProfileChannels. A test should check that the user subscription uses the user channel name and publishes into inputState, and that chats uses the chats name and publishes into outputState.